A showcase's "view all" asks for its collection by id through the same node query the app uses for products. Today that query only describes products, so a collection among the ids comes back with nothing the app can store as a category. The collection's title and image should come back too.

NodesShape builds the node query for a product fetch. It opens one fragment, "... on Product", and asks for the stored product fields, including variants with their money fields, selected options and images. A Collection id passed to nodes therefore comes back as a bare node carrying no fields. The reply handler is meant to spot collections in the reply and store them as categories. It then has nothing to store: no title and no image for the category screen.

My fix is to open a second fragment on Collection in the same query, using startFragment as the product part already does. It asks only for title and image{url}, which is what a category probably keeps. I don't want a separate query shape, because the batch path sends one query for all ids. A test should fetch a collection id through the product path and check that a category with its title and image is stored, while plain product fetches stay as they are.